The view-binding classes look up child views through `R.ViewIds.*`. That is not how Android resource IDs are referenced, so these lookups probably do not resolve to the IDs the layouts use. A few lookups also reach into other modules' R classes for `iv_back`, `tv_title` and `id_appbar_layout`. Every binding needs to reference the same view IDs that its layout declares, so that inflation and bind succeed.

Right now `FragmentSearchBinding.bind` walks a labeled `missingId` block. It sets `id` to `R.ViewIds.audio_view_pager`, `et_search`, `iv_search_clear`, `ll_search`, `placeEmptyView` and `tv_search_btn` in field order, and breaks out on the first null so the code after the block can report that id. The standard generated accessor is `R.id`, and `R.ViewIds` is unclear. It probably fails to compile, or it points at values that differ from the layout's. The fix is to reference `R.id.<name>` for each lookup. I will keep the order, the null checks and the break-with-id behaviour exactly as they are, so that error reporting is unchanged.

The same pattern runs through `IncludeSearchListHeaderBinding`, `ActivityUnionMembersBinding`, `ActivityCylaRaListBinding`, `FamilySquareActivityBinding` and more. In `ActivityUnionMembersBinding` and `ActivityCylaRaListBinding`, `iv_back`, `tv_title` and `id_appbar_layout` come from `com.sobot.chat.R.id` and `com.biz.ludo.R.Id`. I will point those at `com.toki.android.R.id` rather than rewriting them to the local R, because that is probably where those layouts' ids are merged. That still needs a check. A test should inflate each layout and call bind, asserting that no NullPointerException is thrown for a missing view. The included-layout binds, such as `ItemHeadAlreadyCreateBinding`, should also run.